When several images are moved to the recycle bin and one of them cannot be copied, for example because another app deleted it after the list was read, the move goes wrong. The failed item still gets a trash row and the other items may not be handled properly. A failed copy should leave that file where it is, with no bin entry and no empty or partial file in the bin. The remaining files should still be moved and recorded. The bin must only list files that actually reached it.

In ClubDeleteImagesSync, doInBackground copies each path in imagePaths into the target directory under the same name. Only after the copy is written does it remove the original and its media entry. onPostExecute then loops over the full imagePaths and calls insertTrash for every entry in ClubUtil.syncedMediaList whose name matches. It does this whether or not that path's copy finished, so a file that could not be read still shows up as trashed. There is also no handling inside the loop for an IOException from a single file, so one failure probably derails the rest of the batch.

I'll catch IOException around each file's copy. On failure I log it, delete fileOut so no empty or partial copy is left in the bin, and continue with the next path. A successful copy appends the path to a new movedPaths list, and onPostExecute iterates that list instead of imagePaths. I could instead recheck file existence in onPostExecute, but recording success at the point where it is known is more direct and doesn't depend on later filesystem state. The same idea applies to the copyFile helpers in the private photo and video fragments. They currently swallow errors, so they need to rethrow them, and their callers, such as PrivatePhotoDeleteTask, must catch IOException so a failed copy keeps the source.

A test should cover two images where one is deleted after the media page is loaded but before the move runs. It should check that exactly one trash row exists, that the surviving file's copy is in the bin, and that the vanished file's name does not appear there.